In the frame picker, the highlight stroke marking the chosen frame does not follow the frame when the list scrolls. Recycled rows can keep the stroke while showing a different frame, and the chosen frame can come back into view without it. Exactly the selected frame, and only it, should show the stroke at all times.

Right now FrameAdapter remembers the selection only through selectedView, an ImageView reference set in the click handler, where the frame_stroke_visible drawable is applied to it. onBindViewHolder never touches the image background. When RecyclerView reuses that holder for another position, the stroke goes with the view rather than the frame. When the selected frame is bound into a different holder, nothing puts the stroke back on it. The view reference cannot tell which frame the row now holds.

I'll keep a selectedPosition, starting at -1 so nothing is marked before the first click, and set it in the click handler next to selectedView. On every bind I first set the image background to stroke_invisible. If the bound position equals selectedPosition, I point selectedView at that holder's image and apply frame_stroke_visible. Repointing selectedView matters because the click handler works on it later, and a stale reference would leave it acting on a recycled row. A test should pick a frame, scroll it off screen and back, and check that only the row at that position carries the stroke.